The generators in ToFromForm each build their output directory from `to_frm.pkg` with the same inline expression. That expression turns the dotted package into a path, or uses an empty string when there is no package. It is copied into the to, svc, pnl form and pnl java generators. Keeping four copies in step is error-prone, and any change to how the package maps to a folder has to be made four times. I want the package-to-directory mapping to live in one place inside the helper. The generated directories must stay exactly as they are now.

Today each generator computes its directory as `file_loc + "/"`, then `(to_frm.pkg == null ? "" : to_frm.pkg).replace(".", "/")`, then a suffix of "/to", "/svc" or "/pnl". The pnl `.form` and pnl `.java` generators use the same suffix, so the expression appears four times. It differs only in the trailing folder. The null check and the dot-to-slash replacement are the part that repeats. That is the part that would drift if someone later changed it in one generator and not the others.

I'll add a small private method on the same inner class, next to the `hlp_gen` overloads. It returns "" when `to_frm.pkg` is null and otherwise returns the package with dots replaced by slashes. Each call site then becomes `file_loc + "/" + <that method> + "/<suffix>"`.

I considered passing the suffix in and returning the whole directory, but `file_loc` and the suffix are local to each generator, and keeping the helper to the package alone is the narrower extraction. I'm also leaving the `pkg` argument handed to `hlp_gen` alone. The pnl java generator passes a local `pkg` there rather than `to_frm.pkg`. Only the directory uses `to_frm.pkg`, and that stays true after the change.

Behaviour should be identical, including the edge cases. A null package still yields `file_loc + "//to"` with a doubled slash, exactly as before. An empty package gives the same result. A package without dots passes through unchanged. I'm not fixing the double slash here, because that would change the output paths.

A test should run each of the four generators once with a dotted package and once with a null package. It should assert that the paths handed to `SaveToFile.to` are unchanged. That probably needs a temp `file_loc` and a check of where the files land.